The map point picker returns the wrong region code. It opens on the current location, and the user can drag the map to choose a different point. The address shown and returned follows the point under the pin, but xzqhcode/code still carry the region of the original GPS fix. A user on the spot-check list who picks a place in another district gets results filtered by the district they are standing in, not the one they picked. The returned region code should belong to the chosen point, just as the address does.

Right now the picker takes the map centre as the point whenever the map comes to rest in onMapStable. It clears the address and builds a new Geocoder on a background thread for every lookup. It reads only the first address line. The fields xzqhcode and adcode are never touched there, so they keep whatever the located fix put in them. That mismatch is the bug: the address tracks the pin, but the codes stay where the user is standing.

The geocoder result already carries the region code as an "adcode" string in the Address extras. I want to read it in the same lookup as the address line, pass it back to the UI thread with it, and set both xzqhcode and adcode from it. This goes under the existing target == point check, so a slow lookup for an earlier position cannot overwrite a newer one. When a new point settles, I also clear xzqhcode and adcode along with the address, so the picker never pairs a new point with an old code. If the result has no extras, or no adcode in them, the code stays empty. StringUtil.setNulltonullstr turns a missing value into an empty string rather than null. What sure() does with an empty code probably needs a look.

I keep a single Geocoder in a field, created once in onCreate from the application context, instead of making one per lookup. That shape lets a test reach the instance and control what the lookup finds after a drag. I also update the class comment, which currently says the codes come from the located fix.

In the test, the picker first locates in one district, and I wait until that address shows. Then I simulate a drag to a place whose geocoder result has a different adcode, wait for that address, and confirm. The list should then reload filtered by the dragged-to district, so its first row changes to the one for that region. To make this easy, the shared helper that builds the fake geocoder Address with the adcode extra should be pulled out so both the GPS step and the drag step can use it.